Our activities disagree with the shared base activity about what its hooks are called. Across screens the same hook appears under different names: the refresh hook, the message-state refresh, the flag set before the base onCreate, the back handler and the message handler. In the mine screen these are still setImmersiveMode, refreshData and refreshMessageState. Each screen should override and call the base class's current names, so the base class's refresh and flag logic reaches every screen and the build compiles again.

In the mine screen, onCreate and onNewIntent call setImmersiveMode(true) before the super call, and two @Override methods are named refreshData and refreshMessageState. refreshData reloads all three list fragments. refreshMessageState hides the new-message badge when SignedUrlBuilder.getUserId() is null or empty. The sibling screens use a mix of names for the same hooks, such as refresh, onRetry, onReload, setWindowFeatureEnabled, processMessage, onMessage and onHandleMessage. The base class is probably settling on setSkipPageTrack, onRefresh, onRefreshMessages, handleMessage and onBackPressed. With @Override on the old names, this file would stop compiling, or would quietly never be called if the annotation were dropped. So I am renaming to match the base class rather than keeping old-name aliases there, because aliases would keep the inconsistency alive.

The bodies stay the same. The flag must still be set before super.onCreate and super.onNewIntent, since the comment says the base onCreate reads it. The comment in handleIntent lists the methods that repeat the user-id check, so it needs the new names too. Other subclasses need the same renames. I still need to check any callers outside the activities that call the old names. A compile across all BaseActivity subclasses is the main check. A test should confirm that the base class's refresh trigger reaches MineActivity.onRefresh, and that the badge is still hidden for an empty user id.